The blank-VIN guard in ChargeViewModel3 builds its error result with a local errorResource helper. Other view models build errors through Resource's own factory. This view model should create its early "VIN is empty" error the same way, so that the result type and behaviour stay consistent and the file compiles alongside the updated shared code.

Right now, when the VIN is blank, ChargeViewModel3 sets chargeSummaryResult synchronously to errorResource("Invalid parameters", GenericErrorResponse("WIRED", "VIN is empty")) and returns without making a request. I want Resource.error from com.pelderio.shared.facades to build that value, with the same message and payload, so the early exit matches how errors are produced elsewhere. The surrounding code changes type elsewhere too: ScheduleEntryFragment now uses Resource<BatteryInhibitorStatusEnum?>, and the new observer posts Resource<T?>. Relying on the shared factory avoids keeping a private helper in line with those types. I still need to confirm that Resource.error takes a message and data in this order and returns the type chargeSummaryResult expects.

I am also importing applySchedulersSingle from unnamed.RxSchedulers, probably for the request path further down, so I should check where it is used. The guard must stay on the main thread because it sets value directly. A test should call the method with a blank or whitespace-only VIN and assert an ERROR status, the "Invalid parameters" message, the GenericErrorResponse data, and that no request was made.